The entity that holds a user's saved bank details is named `BandEntity`, which looks like a typo for "bank". The name misleads anyone reading the bank form, the preferences helper or the withdrawal screen. The type should carry a name that matches what it stores, with no change in behaviour.

Right now `BankActivity` builds a `BandEntity` from the name, ID card, phone, bank card and bank name fields and hands it to `SharePreferencesUtil.setBank`. That helper serializes it with Gson under the "bank" key. `getBank` reads it back, and `WithdrawalActivity` holds it in its `bank` property. The data class itself is a plain holder with five required non-null fields. The only problem is the name. I'll rename the class to `BankEntity` and its file with it, then update every reference: the imports, the constructor call in `BankActivity`, the comment that names the class, the `setBank`/`getBank` signatures and the `bank` property type. I'll also rename the `bandEntity` parameter for consistency. A typealias would keep the misleading name alive, so I'm not using one.

Stored data is not at risk. Gson writes field names, not the class name, and the preference key stays "bank", so JSON saved before the rename should still load into `BankEntity`. I'll still search the project for any remaining `BandEntity` references, including any keep rules that name the class. A quick check is worth doing: save bank details, restart the app, and confirm the withdrawal screen still shows them.